The key handling in CarLogoActivity's onKeyDown routes non-back keys through a temporary boolean that starts at true and is returned at the end. This indirection makes the method harder to follow. Non-back keys should plainly defer to the default Activity behaviour, with no change in what the app does.

Right now onKeyDown declares isOK as true with a comment saying it holds the default result for non-back keys. The back-key branch shows the confirm dialog and returns false directly, so it never touches isOK. The else branch assigns super.onKeyDown's result to isOK, and the method then returns it after the if/else. Every path sets or returns its own value, so the true default is never actually returned. The variable is dead scaffolding that suggests a fallback which does not exist.

I will return super.onKeyDown(keyCode, event) directly in the else branch and drop the variable and the trailing return. Each branch then returns, so the method still compiles. Back still returns false, and other keys still yield whatever Activity returns. A test should confirm that back still brings up the dialog and returns false, and that another key returns the superclass result. I am tidying the parser's redundant eventType initialisation in the same pass.